The NestedScrollDispatcher class is hard to read and maintain because every member carries a single-letter name: fields a, b, c and d, and methods a, b and c, where a field and a method even share the name a, and another pair shares c. The doc comments repeat those letters, so a reader has to keep a mental map of which "a" means which. The wanted outcome is descriptive names that say what each field holds and what each method dispatches, with the file header and member comments updated to match. Behavior must not change.

Today the dispatcher holds a starting NestedScrollNode in field a, a fallback node in field b, a CoroutineScope in field d, and a Function0 built as ScopeLambda(9, this) in field c. Method a(first, second, completion) walks outward from field a looking for an ancestor whose class is exactly NestedScrollNode. It calls onPostFling on that ancestor, or on field b when none is found. Method b(value, completion) does the same search and calls onPreFling. Method c() invokes field c and returns the result cast to CoroutineScope, or reports an error saying the dispatcher must be attached. The logic is fine. The trouble is that field a and method a, and field c and method c, share names, and the comments describe them with the same letters.

I name each member after its role. Field a becomes nestedScrollNode, since every search starts there. Field b becomes lastKnownParentNode, because it is what onPostFling falls back to when the walk finds no ancestor. Field d becomes scope, and field c becomes calculateNestedScrollScope, since it is a lambda that produces the scope. Method a becomes dispatchPostFling, method b dispatchPreFling, and method c coroutineScope. These match what the methods forward to, onPostFling and onPreFling. The local variable scope inside coroutineScope() shadows the new field named scope. That is legal Kotlin and the local is what's returned, so behavior holds, though it's worth noting for readers.

Another option is to keep the letters and add comments, which the file already partly does. That doesn't fix the collisions, though. "calls a" still reads ambiguously. Renaming makes most of the explanatory comments self-evident, and I update them rather than delete them.

The fields are @JvmField and the methods are public, so any caller elsewhere in the project that reads a, b, c or d, or calls a(), b() or c(), has to be renamed too. I need to search the project for those uses, especially ScopeLambda(9, this), which probably reads field d or nestedScrollNode. The fields with an initializer shown, a, b, c and d, keep it: a, b and d start null and c is still ScopeLambda(9, this). Field d's declaration is also left as-is apart from its name. The suspend-state machines in dispatchPostFling and dispatchPreFling are untouched apart from the three reads of this.a and the read of this.b. The label values, the PostFlingFrame and PreFlingFrame reuse checks, and the Velocity unwrapping stay the same. I also fix the inline comments that mention "field a" and "the walk in a" so they point to the new names.

The edge cases stay as they are. If nestedScrollNode is null or not attached, no search runs. If no ancestor is found and lastKnownParentNode is null, dispatchPostFling returns Velocity(0L). dispatchPreFling assigns found only on a match. coroutineScope still reports an error on null. Since this is a pure rename, I keep every comparison and branch byte-for-byte apart from identifiers.

A test should pin down behavior under the new names. It should check that dispatchPostFling reaches the nearest exact-class NestedScrollNode ancestor, and falls back to lastKnownParentNode when there is none. It should check the Velocity(0L) result when both are missing, and that dispatchPreFling forwards to onPreFling. It should check that coroutineScope returns whatever calculateNestedScrollScope yields. Finally, the whole project has to compile, which confirms every old reference was updated.